When the SDK fails to initialise, for example because the configuration has no product code, it restarts init after every failure with no limit. A bad setup loops forever and keeps firing initFail. Retries should stop after a small, fixed number of attempts.

In SDKImpl, the init-failure callback prints the code, calls SDKHelper.initFail(), clears mInited and then calls initQuick(context) again every time. A permanent cause, such as a missing product code, can never succeed, so the main looper always has another attempt queued and the game keeps receiving failures. I still want retries for transient failures, so I am not removing them. I also prefer a simple cap to a delay or backoff scheme. I'll count retries in a field and only call initQuick while the post-incremented count is below a limit of 3. That gives three retries, which is four failures in total. The count lives on the singleton and is never reset. Whether a later success or a login should reset it, and whether login really starts init again, both still need a look.

The existing test stops at the first event within 20 tasks, so it can't catch the endless loop. I'll rename it and drain the main looper until it is idle, with a bound of 50 tasks. Then I'll assert that the looper is actually idle and that events is exactly four initFail entries.